The exception-suppression helpers in exception.util still depend on helpers.PrefsHelper, and only for null checks and equality comparisons. Code that wants suppression support has to pull in that helper class as well. That couples low-level exception handling to an unrelated preferences utility and makes the classes harder to reuse or move. SuppressionSupport and its callers should rely only on the standard library. Behaviour must stay the same: the lookup of Throwable.addSuppressed should find the same method as before.

SuppressionSupport's static block calls Throwable.class.getMethods() and null-checks the result with PrefsHelper.checkNotNullExpressionValue. It then scans the methods for one named "addSuppressed" whose single parameter is Throwable, using PrefsHelper.areEqual for both the name and the class comparison. The first match goes into addSuppressedMethod. A second loop scans for "getSuppressed" and throws the result away. PrefsHelper is used only as a null guard and a null-tolerant equals, and java.util.Objects already offers both. So I'll swap in Objects.requireNonNull and Objects.equals and replace the PrefsHelper import with java.util.Objects. I'm not writing private helpers because that would only move the same coupling into this class.

Objects.equals treats null the same way areEqual presumably does. That matters because param stays null for overloads that don't take exactly one argument, and those must still be skipped rather than throw. requireNonNull throws NullPointerException, where the old check may have thrown a different exception type; getMethods and getParameterTypes never return null, so that difference should not show up. ThrowableSuppressor and ThrowableSuppressorImpl should drop their PrefsHelper null checks in the same way, and any remaining PrefsHelper users still need a look. A test should check three things. addSuppressedMethod should resolve to Throwable.addSuppressed(Throwable). Calling addSuppressed should attach the exception to cause. A null cause or exception should be rejected with NullPointerException.